Equality checks and null-checks across the codebase call the standard Kotlin helpers through `kotlin.ResultKt`, which is not the class that provides them. They should go through the proper Kotlin intrinsics class instead, so the code compiles against the real library and reads clearly.

In `FragmentStateAdapter$FragmentState.equals`, title, fragment and arguments are compared through `ResultKt.areEqual`. `ResultKt` is where Kotlin keeps its `Result` helpers. `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` belong to `kotlin.jvm.internal.Intrinsics`. I need to confirm that against the Kotlin stdlib version the project uses, but as written these calls point at the wrong owner. `areEqual` is a null-tolerant equals, so once the calls resolve to `Intrinsics` the field-by-field comparison should behave the same, including when fields are null.

The fix is only the import and the receiver class. I am not adding local helpers or switching to `java.util.Objects.equals`. Keeping the Kotlin intrinsic keeps the Kotlin-interop code consistent. The same swap is needed everywhere `ResultKt` is used this way: `QuickMessageData`, `OverlayAction`, the alert popup view, `ViewClickListener` and `QuickMessage`, and probably more. I should search the whole project for remaining references. A test should check that two `FragmentState`s with equal, and with null, title, fragment and arguments compare equal, and that they stop being equal when any one of those fields differs.